The code that fetches the next lead stores its request URL in a variable called `loginURL` and logs it with a "loginURL-->" prefix. That misleads anyone reading the code or the logs into thinking it is a login call. The name and the log label should say that this is the lead request. No behaviour should change.

In MainActivity, the block that loads a new lead builds its URL from Config.GetLeadAPI, filling in the encoded username and the host. It prints the URL and then passes it with the API key to JSONAsyncTaskLeadagain on the thread pool executor. The variable is called `loginURL`, probably copied from the login flow. ClickCallThread builds the same lead URL under the same misleading name. I am renaming it to `leadURL` in both places and changing the println prefix to match, so a log line can't be mistaken for the login request.

This is purely a naming change. The URL construction, the preference clearing done before the new lead loads, and the task arguments stay the same. The only visible difference is the log prefix, so anything that greps logs for "loginURL-->" still needs a check. Along with this I am tidying other unclear names, such as `pin` and `hurl` in ClickCallThread and `rmpswchb` in LoginActivity. A test only needs to confirm that the lead request still goes to the same URL with the same key.